The main map activity has several misspelled private identifiers: a location interval constant spelled "loctionIntervel", a sensor setup method "initSersor", and a distance check method "checkDiatance". These typos make the code harder to read, search and maintain, and they look careless to anyone working in the class. Please correct the spellings so the names read as intended English words. Runtime behaviour must not change: the location interval is still read from the same property, sensors are still initialised, and the too-far distance check still runs.

In MainActivity, a private static final int holds the location polling interval parsed from the MAIN_LOCATION_INTERVAL property. It is passed to aMapLocateUtil.initLocation inside initAndStartLocation. onCreate calls initSersor, which gets the SensorManager from the system service. The camera-change handling sets startLocation's latitude and longitude, starts a reverse-geocode search, and then calls checkDiatance. That method compares startLocation with currentLocation through AMapUtil.isTooFarFromStartToCurrent, gated by isShowDialogIfTooFar. None of this logic is wrong. The only problem is the misspelled names.

All three identifiers are private to the class, so I can rename them in place. I need to update each declaration and every call site together: the constant's use in initAndStartLocation, the initSensor call in onCreate, and the checkDistance call in the camera-change branch. The new names are locationInterval, initSensor and checkDistance. I don't need deprecated aliases or wrappers because nothing outside the class can reference private members. The one thing to watch is a clash with an existing member. It is probably worth a quick search that no initSensor, checkDistance or locationInterval already exists in MainActivity or in BaseActivity, where a same-named inherited method would make the private declaration fail to compile. I'll leave other odd spellings in the file for a separate pass so this change stays focused.

A new test isn't really warranted for a pure rename. Compiling the project proves every reference was updated. If there is any existing coverage of the activity's startup, it should still pass. That confirms location is initialised with the configured interval and the sensor manager is set up as before.